The save button on the TTS work detail page opens a dialog imported from a bare `dialog` package, outside the `app.dialog` package where the other dialogs live. The save flow should use the shared, generic title-input dialog from `app.dialog`, so that one dialog serves every screen that asks for a title.

Right now, tapping `iv_save` in `TtsWorkActivity` builds a `SaveTtsDialogFragment` from `dialog.SaveTtsDialogFragment`. It passes the current `workName` as a "title" string in a Bundle and sets it as the arguments. Every other dialog this class uses (`ConfirmDialog`, `CouponDialog`, `ShareDialogFragment`) lives in `app.dialog`, so this one stands out. It is probably also specific to saving TTS works when its job, editing a title, is generic. I want to use `app.dialog.TitleInputDialogFragment`, keep the same "title" argument key, and leave the local variable name alone to keep the edit small.

Before swapping, I still need to check that the new fragment reads "title" from its arguments and returns the result the same way, through whatever callback or listener the save code wires up after `setArguments`. I am also adding a public static `defaultResult` field on the activity; what it must hold depends on how the new dialog reports its result, which still needs a look. Other callers of the old class need a look too. A test should confirm that tapping save shows the dialog prefilled with `workName` and that confirming still saves the work under the entered title.